The leave-confirmation dialogs in HwPanel, WebEncounterSessionActivity and WebTelemedicineActivity store the button found by btn_no in a variable called `yes`, and the one found by btn_yes in a variable called `no`. Anyone reading or changing these handlers can easily wire them wrongly. The variable names should match the buttons they hold. What each button does must not change.

In HwPanel.showExitDialog, the button looked up with R.id.btn_no goes into `yes`. Its listener only dismisses the dialog. The button from R.id.btn_yes goes into `no`, and its listener starts PanelActivity and closes the screen. The behaviour is right, but the names are swapped. The Javadoc even has to warn readers with "Despite the variable names…". The two web activities, WebEncounterSessionActivity and WebTelemedicineActivity, show the same pattern on their customAlert dialogs.

I will rename the variables to `noButton` and `yesButton` so each name follows its view id. Each listener stays on the same button. I won't swap the ids or move the listener bodies, because that would risk changing which button leaves the screen. The Javadoc loses its "despite" wording and just states what each id does. The renames are local and shared by all three files. The only risk is attaching a listener to the wrong variable, so a check should confirm that btn_no still only dismisses the dialog and btn_yes still leaves the screen.